The view binder for UserMessageActivity hard-codes the concrete type of every bound view (TopView, CircleImageView, TextView, LinearLayout) through explicit casts and imports. That ties the binder to the exact field types declared in the activity, so any change to one of those fields, even to a compatible view type, forces a matching edit here or the build breaks. It also carries imports that exist only to serve those casts. The binder should bind the same six fields and keep the ll_icon click handling, without restating the field types.

Today bind() fills topView, iv_pic, tv_name, tv_sex, tv_sign and ll_all. For each one it calls finder.findRequiredView with the id and a "field '…'" description, casts the result to View, passes it through finder.castView, then casts that result to the field's concrete class. Those outer casts are why the file imports TopView, CircleImageView, TextView and LinearLayout. The ll_icon click binding through DebouncingOnClickListener is separate and stays as it is.

I believe the casts are redundant because castView in the Finder API is probably generic in its return type, so the compiler can infer the target type from the field being assigned. I need to confirm that against the ButterKnife version the project uses before relying on it. If that holds, I can assign castView's result straight to each field and drop the (View) cast on findRequiredView as well, since that call should already return a View. The four view-type imports then become unused and can go, while View stays imported because the ll_icon binding still casts to it. I am not touching the click binding. Keeping the explicit casts would be the other obvious path, but it leaves exactly the coupling I want to remove.

Runtime behaviour should probably stay the same. Because of erasure, the actual type check still happens where the result is assigned to each field, which is also where the explicit cast ran before. So a layout whose view does not match the field type should still fail at bind time, just with the cast now left implicit. The missing-view path is unchanged because findRequiredView and its description strings stay the same. If castView were not generic, this would simply fail to compile, so there is no way for it to fail silently.

A test should inflate UserMessageActivity's layout, run the binder, and check that each of the six fields is non-null and an instance of its declared type. It should also check that clicking ll_icon still reaches setOnClicks. A second case should remove one required id and confirm that the same "field '…'" message still appears in the failure.